When the AI recognition request fails at the network level, for example from a timeout, no connectivity or a dropped connection, the exception escapes and the caller's consumer never gets a result. Recognition should report such failures through the consumer as an error response, so callers can handle them.

Right now `recognize` builds an OkHttp request and calls `CoreHttpClient.getOkHttpClient().newCall(request).execute()` directly. `execute()` throws `IOException` on network failures. Nothing here catches it, so the exception propagates out of the method and the `consumer` is never invoked. Whoever waits on the callback is left hanging, and the thread may crash, depending on how the caller runs it.

I wrap only the `CoreHttpClient.getOkHttpClient().newCall(request).execute()` chain in a try/catch for `IOException`. I log the failure under the existing "AiRecognition_" tag, pass `Resp.error(-1, ...)` to the consumer, using the exception message or a fallback text when the message is null, and return early. Catching only `IOException`, and not all exceptions, keeps programming errors visible. It also matches what `execute()` declares. Response parsing afterwards is unchanged. A test should mock a failing call and assert the consumer gets exactly one error with code -1.